The note editor's presenter still sits on the old navigation presenter base and goes through older helpers to run app scripts and to scope its coroutines. The rest of the navigation code and the note editor screen are moving to the shared view-holder base and the common service locator. The presenter needs to follow so the screen builds and behaves as before: notes save through the save script, the parent note loads, and theming is applied once setup finishes. It should also record when a note has been handed off for saving, so other code can tell the save was attempted.

Today `NoteEditorPresenter` extends `NavPresenter<NoteNavDoc, NoteNavUi>`. It overrides `mediaDescriptor()` to return a null `NavPresenter.MediaDescriptor`. It runs the save and parent scripts through `AppScriptsExecutorProvider.get()` and launches its coroutines with `LifecycleScopes.scopeOf(viewLifecycleOwner)`. Its setup ends with `onCreated()`. The editor screen is being rebased on `NavViewHolder` and the service locator, so this class has to move with it. Otherwise the two sides stop agreeing on types and hooks.

Switching the superclass to `NavViewHolder` means I have to supply `getHolder()`, so I keep one `NavViewHolder.Holder(view)` per presenter and return it. The body already reads `navDoc` and calls `noteNavUi()`. I keep those names as thin accessors over the base's `doc` and `fragment` rather than renaming every call site in the load and parent logic. `mediaDescriptor()` has nothing to override on the new base, so it becomes a plain function that returns null, typed `Any?`, because the old descriptor type belongs to the class I'm leaving. For scripts I use `ServiceLocator.appScriptsExecutor()` instead of the provider. For coroutines I use the standard `viewLifecycleOwner.lifecycleScope`, which ties the parent-script and note-load jobs to the view lifecycle just as the old scope helper did. The end of setup calls `applyTheme()` in place of `onCreated()`. I also add a `noteSaved` flag, exposed as a field for Java callers, meant to be set once the note reaches the save script.

A few things need care. The save path still wraps any failure in `IOException("Unable to save note: js is failed.", t)`, and that should stay. The load coroutine still bails out quietly when the source loader, the flow or its first element is null. The UI side now calls `presenter.focusLastEditText()` rather than `onNotesLayoutClicked()`, so I need to check that the presenter offers that method. I also need to find where `noteSaved` gets set, and confirm that the theming the screen gets through `applyTheme()` matches what the old `onCreated()` hook did.

Tests should pin down several things. Saving passes a params map with a "note" key to the executor from the service locator. A script failure comes out as the `IOException` above. The parent script runs only when a parent doc id exists; otherwise `removeNoteParent()` is called. Destroying the view cancels the pending load. `applyTheme()` runs when setup completes, and `mediaDescriptor()` still returns null.